After I pick a brand under 筛选 on the red-packet hotel list and later reopen the filter, the 品牌 group doesn't behave like a fresh open. Tapping 品牌 should show its options with my earlier pick still held. Tapping that pick again should clear it, and new picks should filter the list correctly.

Today `selectFilterNode` marks the option as selected and then walks every ancestor up to and including the top group node. This runs when `lastInfos` restores earlier picks while the tree is built. So on reopen, the 品牌 top node already carries a true select flag. `HotelFilterView` probably uses the top node's flag for the left row it currently shows. A pre-set flag then likely makes the tap on 品牌 act on a group the view believes is already open, and the held pick no longer toggles as expected. I'd rather keep that flag owned by the view than reset it afterwards or teach the view to ignore it. So I'll stop the ancestor walk at the node whose own parent is null, and note that in the method comment.

Intermediate parents of nested options still get marked. An option sitting directly under a top node marks no parent at all. The `payType` preselection goes through the same method, so it changes the same way. Anything that reads a top node's flag to show a pick on the left row still needs a look. The test should reopen the filter, tap 品牌, tap 锦华 to drop it, and pick 澜庭. It should then check that 北京国贸澜庭大酒店 is listed and 北京三里屯青柏公寓 is not.